The payment order supply list fragment crashes when a network request finishes after the fragment has been detached or its views have been torn down. The success and failure callbacks should then quietly do nothing instead of throwing, so leaving the screen mid-load no longer crashes the app.

Both the onFail and onSuccess callbacks of the supply list request call getActivity().isFinishing() before touching swp and the other views. If the fragment is already detached, getActivity() returns null, and that call throws a NullPointerException. There is also a second failure mode: the activity is still alive but the fragment's views are gone. Then the guard passes and swp.setRefreshing() runs against a view that may already be released. The unbinder field is probably cleared when the view is destroyed, which would make it a usable signal that the bindings are no longer valid. I still need to check that in BaseFragment.

Cancelling the request on destroy would be cleaner, but I don't know if the request API supports cancellation. Widening the existing early-return guard in both callbacks is the smallest change. The new guard checks for a null activity, then a null unbinder, and only then isFinishing. hideLoading() still runs before the guard in both callbacks, so it must itself tolerate a detached fragment; I should verify that. A test should deliver each callback after the fragment has been detached and after its view has been destroyed, and confirm that nothing throws and no view is touched.